When the phone rotates while the chat dialog with a user is open, the framework re-creates the dialog and it breaks: it has no way to rebuild itself and can no longer show the other person's name as its title. The chat should survive rotation and restore with the same title.

Right now Dialog_MessageActivity has only a constructor that takes a User and stores it in toUser, and onCreateView builds the title from toUser's first and last name. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. There isn't one, and even if there were, toUser would be null and the title line would fail. So I need a public no-argument constructor, and the title has to live somewhere that survives re-creation: the fragment's arguments.

The User constructor will put the full name under a "title" key in a Bundle and call setArguments, and onCreateView will read the title from getArguments(). I only persist the string, not the whole User, because the title is all onCreateView reads from it here. toUser stays null after a restore, so other uses of it in this class probably still need a look. A test should open the chat, recreate the activity, find the fragment by its "dialog" tag and check that the dialog title still reads the user's name.